The payroll integration test (JConta913) only checks the database: the rows written to the entries table and the ledger. Nobody confirms that an imported entry can actually be found and shown on the accounting entry screen, JConta002. The test should also open that screen and look up an imported entry by date and document number. It should then confirm the accounts, amount and history text are displayed correctly, so the end-to-end path is covered.

Today the integration test runs JConta913 and then asserts on lancamentos() and razao(). It proves the import wrote document 50001 on 2024-01-05 with debit 102, credit 206, value 20.00 and history PRIMEIRO. It does not prove the entry screen can read that row back. That is what users actually rely on, and a mismatch in formatting or lookup keys would go unnoticed. I'm extending the same test instead of writing a new one, because the imported data is already in place there. The entry references history code 8, so I first reset conta003 and insert code 8 as 'FOLHA'. The screen's lookup probably needs that row to exist.

Through the Operador helpers I open JConta002 and fill Formdata with 05/01/2024 and Formnr_doc with 50001. Pressing Enter on the document field should trigger the lookup. Then I read Formcoddeb, Formcodcre, Formvalor and jTextArea1 into one string and compare it to "102 206 20,00 PRIMEIRO". That pins down the comma decimal formatting of the value field and that the complement text is loaded, not only the codes. At the end I close the window so later tests start from a clean state.